When I close a window with unsaved edits and choose Save in the prompt, it always opens a Save As file chooser, even when the document already has a file. It should just write to the window's own file and close. A file chooser should appear only for an untitled document.

The unsaved-changes prompt on close handles YES by taking actions.getSaveAsAction(), casting it to SaveAsAction, and calling saveAs(this). If isCancelled() reports true, the close is abandoned. Because it uses the Save As action, a document that already has a file still gets a chooser. The smallest fix is to fetch getSaveAction() there and keep the same cast and cancel check. That presumably works only because the save action is also a SaveAsAction that asks for a file just when none exists, and I still need to confirm that. I'll also update the comment beside it.

The new test in CloseJobsTest opens a spare window so that closing one window does not end the app. It then opens a window on a real topic file, types a character to make it dirty, and fires the close action. It presses Save and settles. No chooser should block the flow. The test asserts that the file on disk now contains the typed text and that Codex.getWindows() no longer contains the window. Both windows are disposed in a finally block.